The menu screen class, along with a few effect and bubble classes, is full of compiler and IDE warnings about redundant casts, a temporary variable used only once, and a field that is probably static but set through `this`. The warnings hide real problems and make the timing and asset-loading code harder to read than it needs to be. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: fade and intro timing, asset lookups, sound and music playback, and touch handling should work exactly as they do now.

Right now `GameScreen` does several things in a roundabout way. `resetState` assigns `selectedMode` through `this`, although the field is probably static, which is what the analyzer complains about. `updateFadeTimer` and `updateIntroTimer` each compute a local `float millis = 1000f * delta` and use it exactly once, in `(long) (timer + millis)`. The asset code casts the result of `getAssetManager().get(name, Class)` to `TextureAtlas`, `Sound` or `Music`, even though that overload is generic and already returns the requested type. `touchDown` and `touchUp` cast the `int` screen coordinates to `float` before passing them to `touchPoint.set`.

None of this is a bug. It is noise. Each redundant cast or one-use local is something a reader has to stop and check, and the pile of warnings makes it easy to miss one that matters. The aim is strictly a cleanup with no semantic change, so every edit has to be one Java defines as identical.

I go through them one at a time. For the timers, `fadeTimer` is a long and `millis` a float, so `fadeTimer + millis` is already float arithmetic before the cast to long. Writing `fadeTimer + 1000f * delta` inline gives the same float sum and the same truncation, so `frameIndex = (int) (fadeTimer / 20L)` and the alpha steps described in the method's doc comment come out the same. Dropping the casts on `get(..., X.class)` is fine because the compiler infers the type from the class argument, and `playThrottledSound`, `playMusicLooped` and `stopMusic` still receive a `Sound` or `Music`. The int-to-float casts in the touch handlers happen implicitly anyway, so `camera.unproject` sees the same vector. For `selectedMode`, dropping `this.` is the usual fix for a static field set through an instance, and it still assigns the same field. I am not making it an instance field, because other code may rely on it being shared.

The same kind of redundancy shows up elsewhere, and I clean it in the same pass. In `FadeEffect`, `0.5f * (float) elapsed / (float) interval` is evaluated left to right, so `0.5f * elapsed` is already float and the division is float too. The casts add nothing. In `PulseBubble` I keep the cast on the numerator, which is the one that forces float division, and drop only the cast on the divisor. The `TextureRegion` cast on `bubbleRegions.get(type)` goes as well, which only compiles if that map is declared with `TextureRegion` values. `ComboText` drops a `(float)` around `centerX - totalWidth / 2`, which should already be float.

The edge case I need to watch is integer division. Anywhere I remove a cast, at least one operand must still be float, or the result would quietly truncate. For example, PulseBubble's `easedProgress` would stay at 0 for the whole of each phase. I check this for each expression, and I leave alone any cast whose removal would change the type of the arithmetic. Separately, `pauseMusic` calls `BubbleWorldGame.loadingScreen.getAssetManager()` without the null check on `loadingScreen` that the sibling methods have. That is a behaviour question, not a cleanup, so it stays out of this pass.

Tests should fix the outputs so that behaviour cannot drift. For `updateFadeTimer` and `updateIntroTimer`, feed a sequence of deltas and check `frameIndex` and the resulting alpha against the worked example in the method's comment. For `FadeEffect`, check the alpha at chosen elapsed values, including the clamps at 0.7 and 0.2. For `PulseBubble`, check the draw width and height at phase boundaries and in the middle of each phase. A manual run should also confirm that click sounds, looping music and touch handling on the menu still work.